The team confirm dialog's callback, TeamLocationConfirmCallback, no longer matches the dialog-listener contract. It implements onConfirm(int), but the listener interface declares onResult(int). It also calls deleteTeam and quitTeam on the team service, and those names no longer match the group API. The callback should build again and should still delete or leave the current team when the user confirms.

Right now the callback overrides onConfirm(int). ChatActionListener declares onResult(int result), where 1 is confirm, 2 is cancel and 0 is back or focus loss, so the override doesn't compile. On confirm the callback checks that the current team has a creator with a non-zero userID. If the current user is that creator it deletes the team; anyone else quits it, and both paths pass the shared member callback. With no creator, or a creator id of 0, it shows the no-team toast. I'll keep all of that logic and only rename the method to onResult.

The service calls need to move to the group naming, deleteGroup and exitGroup, which probably matches createTeam becoming addGroup in the input callback. I still need to check that both take the same id and callback arguments. A test should confirm that result 1 from the creator calls deleteGroup, result 1 from a non-creator calls exitGroup, a missing creator shows the toast, and any other result does nothing.